The reftable writer's public surface uses one-letter names that say nothing. The method that completes a table is `t()`, the stats accessor is `x()`, and the nested stats type is `c`, with getters `e()`, `d()`, `r()` and `l()`. Callers and tests that complete a table or read its statistics are hard to follow and easy to get wrong. These names should describe what they do, so that the compactor, merger and pack record code reads plainly.

Right now, finishing a table means calling `ReftableWriter.t()`, and the stats come back from `x()` as a `ReftableWriter.c`. Callers then read `e()` for the max update index, `d()` for ref bytes, `r()` for total bytes and `l()` for ref count. I can tell which is which only from context. `PackRecord.setWriter` feeds `e()` into setUpdateIndex, `d()` into setDataSize, and `r()`/`l()` into the REFTABLE size and count. The merger test asserts `e()` equals 2 and `l()` equals the number of refs. I'm renaming these to `finish()`, `getStats()`, `Stats`, `maxUpdateIndex()`, `refBytes()`, `totalBytes()` and `refCount()`. The compactor's calls on objDb and DfsPackCompactor (`y`, `J`, `m`, `k`, `h`) get meaningful names as well, presumably `newPack`, `writeFile`, `commitPack`, `addReftable` and `configureReftable`.

A pure rename changes no behavior, so every call site has to move at once: TableMerger, PackRecord, ReftableCompactor, and the tests that touch the writer. Other callers probably exist and need a search. The existing tests already pin the semantics. In this test, the mergerKeepsTheNewestRecord case has to keep asserting the same values through the new accessor names. In PackRecordTest, refBytes has to stay below totalBytes, and the count has to be 2 even though one of the two refs is a deletion.